The ranged-weapon code is littered with casts the compiler does not need: the entity-type supplier result, the shooter passed to the item-damage call, the sound looked up from the Forge sound registry, and the float eye height added to a double. They make long lines harder to read, produce redundant-cast warnings, and keep an import alive only for a cast. I want these redundant casts and the import that exists only for them gone, with no change to how the item, its projectile, its sounds or its aiming behave.

The weapon item class registers a custom arrow entity type through a supplier, fires that arrow when the player stops using the item, damages the stack, and has two static shoot overloads. One is driven by the item's random source and a power value. The other aims from one living entity at another. Several of these expressions carry casts that only restate a type the compiler already knows. The supplier wraps the builder chain in a cast to EntityType<?>. The durability call func_222118_a casts the shooter to LivingEntity. Both sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The aimed overload casts target.func_70047_e() to double before adding it.

None of these casts changes a type at runtime. The registry lookup is typed, so it already yields a SoundEvent. The builder chain ends in an entity type that the supplier's expected EntityType<?> result can accept without help, probably through setRegistryName's return type. In the targetY sum, func_226278_cu_() is a double and comes first. So the float eye height is widened to double by ordinary promotion, and the arithmetic stays the same. The LivingEntity cast is redundant only if entity is already declared as a LivingEntity in that method. That is probably the case, given how it is used, but I need to confirm the parameter type before dropping it. If it were a wider type, the call would no longer compile.

Once the SoundEvent casts are gone, the import of net.minecraft.util.SoundEvent in this class may be left unused. I need to check the rest of the class for any other use of SoundEvent, such as a return type or a field. I remove the import only if nothing else uses it. The entity classes elsewhere in the mod are a reminder of this. They still override the hurt and death sound methods with SoundEvent return types, so they keep the import even after losing the cast.

I am deliberately not touching the numbers or the sound logic. The power-driven overload keeps its pitch of 1 / (r * 0.5 + 1) + power / 2. The aimed overload keeps 1 / (r * 0.5 + 1) with a fresh Random. The firing path still uses power 1.3, damage 2 and knockback 2, and still sets the pickup status to DISALLOWED after spawning. I could rewrite the aiming arithmetic or cache the sound event, but that would change behaviour or structure beyond what is asked, so the clean-up stays purely syntactic. I also leave the comments about the spawn packet and the client factory alone, because they still describe the code correctly.

The same redundant patterns appear in the other ranged items and in the mob entity classes. Those include the EntityType casts, the SoundEvent casts on registry lookups, the double cast on eye height, and casts like (int) (1) on stack counts. Those classes should get the same treatment so the mod stays consistent. Each one needs the same check that its SoundEvent import is still used before the import is touched.

A test here is mostly a build check. The project should compile with no errors, and the redundant-cast warnings for these lines should no longer appear. Behaviourally, firing the weapon should still spawn the entitybulletadmin_1 projectile, play the arrow shoot sound at a pitch in the same range as before, damage the stack by one, and leave the arrow impossible to pick up. The aimed overload should produce the same targetY for a given target, eye height minus 1.1 above the base position, as it did before.